The echelon-label helper in MilitarySymbolUtil, getEchelonString, still reads echelon metadata and its echelonStrings list through the older symbol and codec calls. It should use the reworked modifier model, so echelon labels keep resolving as before while the symbology code is moved onto it.

Today getEchelonString builds a MilitarySymbol from the object and reads the echelon's ModifierMetaData with getMetaData("echelon"). It then fetches the echelonStrings additional data and turns it into a list with SidcCodec.toList. If both the echelon value and that data are non-null, it returns the entry at the value's index in getPossibleValues; otherwise it returns null. Related code is moving from LinModifierRegistry to ModifierRegistry2 and is gaining getFieldId and isMultipleModifiers on modifiers, so the older lookups here probably need replacing too. I switch to getModifierWithDefault("echelon") and SidcCodec.getStringValues rather than adding a local adapter, because those are the calls that match the reworked model.

The index lookup and both null checks stay the same, so callers get the same label or null. I still need to confirm that getStringValues keeps the order the comment relies on: echelonStrings in the same order as the possible values. A test should check that a known echelon value maps to its string at the matching position, and that a symbol with no echelon value gives null.